The agents list for an appointment can only be built from one flat array of records. The appointment's service resources, though, arrive from the appointment view model grouped by key. The list should show every resource from those groups, one row each, in group order.

Today the adapter's existing constructor takes a single JSONArray and keeps it as dataList, together with the agent id, the activity and the RalriLorViewModel. The appointment screen's view model holds its service resources as a LinkedHashMap of keys to JSONArrays. Each caller would have to flatten that map by hand before building the adapter. I'd rather take the map directly in a second constructor. It delegates to the existing one with an empty array, so the viewModel and the other setup stay in one place. It then appends each group's entries into dataList. Because the map is a LinkedHashMap, iterating values() keeps the groups in insertion order, and entries inside a group keep their index order.

A group value may be null, so the loop guards on that and skips it. Empty groups simply add nothing. A group's key is not shown anywhere, only its rows. Callers on the appointment screen will probably need updating to pass the map. A test should check that two groups with some entries, plus a null group, give a dataList with the entries concatenated in order. It should also check that the item count matches.